The scan screen in CaptureFragment keeps its inactivity timer in a field typed as DataManager2, a general data-manager class that other code also uses for settings storage and styled attributes. The timer's pending task and executor are reached through generic field names (future, executor). This makes the scan screen hard to read and ties it to an unrelated class. The timer should be its own clearly named type, separate from DataManager2, and the closing behaviour on the scan screen must stay exactly as it is.

Today CaptureFragment creates `new DataManager2(T())` in i0. In l0 it cancels the ScheduledFuture held in `future` if there is one, nulls it, shuts down the ScheduledExecutorService in `executor`, and sets D to true. The comment says a fresh timer is made only in i0. DataManager2 is also used elsewhere as a singleton for MMKV storage and trade settings, so one name stands for two unrelated jobs. I want the timer to live in its own class in io.bhex.sdk.data_manager, with an Activity constructor, a single-thread scheduled executor field `taskExecutor` and a nullable `inactivityFuture`.

I am keeping the fields as public Objects and the casts in l0, rather than adding typed start/cancel methods. That keeps the change small and leaves the cancel-then-shutdown order and the null check exactly as they are now. I could fold cancel and shutdown into a method on the new class, but that changes behaviour placement and is for another time. One edge case still holds: after l0 the executor is shut down for good, so any later scheduling has to go through a new timer from i0.

Callers that used DataManager2 for other things must move with this. Code that used its static obtainStyledAttributes goes to TintTypedArray, and the MMKV accessors (`mmkv`, `kv`, `storage()`) settle on `getInstance().storage`. I still need to check that nothing else builds DataManager2 with an Activity. A test should check that l0 cancels a pending future, clears inactivityFuture, shuts down taskExecutor and sets D, and that it copes with a null future.